The task center screen opens the wallet and the weighted-score page through `MineRouter`'s static `$default` helpers. Those calls carry opaque bitmask and placeholder arguments. The same navigation should use plain calls on the router instance with every argument written out, as is happening across the app, so the intent is readable.

Right now the "my wallet" click in `TaskCenterActivity` calls `MineRouter.openWallet$default(MineRouter.INSTANCE, null, 1, null)`. The "my point" click calls `openCheckWeightScore$default(MineRouter.INSTANCE, 0L, null, 3, null)`. The mask tells the helper which arguments to replace with defaults. A reader has to decode bits to see what is actually passed. Other screens are moving to direct calls on `MineRouter.INSTANCE`, so I'll do the same here and keep the click callbacks, including the `Unit.INSTANCE` return, as they are.

The edge case is the mask itself. Mask 1 on `openWallet` and mask 3 on `openCheckWeightScore` mean the values in those slots were ignored and the router's defaults were used. Now `null`, and `0L` with `null`, will be passed for real. I still need to check that the router's declared defaults are exactly those values, or the destination could get different parameters. A test should tap each entry and check that the right route opens with the same extras as before.